In RingViewFragment, the result of the image-name lookup is held in a variable called getImageName. That reads like a method name, not a value. It should be named for what it holds, so the watch-ad check is easier to follow. Behaviour must not change.

The fragment opens the database and calls findImageName with the key categoryName plus "_" plus position. It closes the database and compares the returned string with that same key. On a match it goes on to build a Bundle, and the comment says the watch-ad overlay and its buttons are used on a miss. The local holding the result is called getImageName, which looks like a getter call and confuses anyone reading the equality test. Renaming it to imageName says what it holds. Other places are getting the same cleanup: a similar lookup elsewhere stores its result in tableName, and imageName fits there too.

The variable is local to this block, so only its declaration and the one comparison need to change. No caller or field is involved. Nothing about the logic moves. The key format, the close before use, and the equality direction all stay as they are. The existing behaviour on a null return from findImageName is kept as is. No new test is needed beyond confirming that the watch-ad gating still hits and misses as before.